The system-message sub-card no longer lines up with the shared image-adapter base class and the view lookup helper, both of which have been reworked. The play indicator on a sub-card should still appear only for cards whose skip type is "video", and the title text and dot tint in the item row should still be applied. Without this, the module falls out of step and the sub-card can't render correctly.

Today the sub-card binds the play indicator through CommonUiHelper.displayImage with an anonymous ReaderDataAdapterBase. Its getKey override ignores the item passed in and returns the bound card's skipType. The adapter base now seems to ask for the item's interaction type under a new hook, so a getKey override probably no longer takes part in deciding whether the play icon shows. The answer itself stays the same: the bound card's skipType, where "video" means the play icon. So I only move the override to the new hook and write down that meaning in the comment. I keep the closure over data instead of reading from item, because the existing code deliberately ignores the argument.

In the setData2 of the item row, findView probably now returns a plain View and no longer infers the target type. That is why the TextView and ImageView lookups need explicit casts, the same pattern used in the other setting holders. A test should check that a video sub-card shows the play indicator and a non-video one does not, and that the title text, its colour and the dot tint are still applied.